The full-screen dialog leaves the host activity in a broken state after it closes. While the dialog is shown, the activity window is made non-focusable and its dim amount is zeroed. Neither change is undone on dismiss, so the activity can stop taking input or focus and loses its own dim setting. In the newer dialog variant, the status bar stays hidden after a landscape session. Closing the dialog should return the activity window and the status bar to how they were.

In `DialogFullScreen`, a `SideEffect` runs after every composition. It adds `FLAG_NOT_FOCUSABLE` to the activity window and calls `setDimAmount(0f)` on that same `activityWindow`. The intent, per the comment about removing the system mask, is to remove the dialog's dim. Calling it on the activity window is the wrong target. The dim belongs to the dialog window, and `dialogWindow` is already available. Nothing ever clears the focusable flag when the composable leaves composition, so the activity keeps it after dismiss.

I'll move the dim call to `dialogWindow?.setDimAmount(0f)`. That way the activity window's dim is never touched and nothing has to be restored for it. For the focus flag, I'll add a `DisposableEffect` keyed on `activityWindow` whose `onDispose` clears `FLAG_NOT_FOCUSABLE`. The `SideEffect` can keep re-adding the flag on recomposition, because adding a set flag is a no-op, and the dispose only fires once at the end.

One edge case is an activity that had `FLAG_NOT_FOCUSABLE` set before the dialog opened. Clearing it would be wrong for that activity, but this seems unlikely, so I'm accepting it. In `DialogFullScreenNew`, `isStatusBarVisible` is set on every recomposition from `isLandscape` and never restored. I'll remember the value seen on first composition and put it back in a `DisposableEffect` keyed on `systemUiController`. The per-recomposition assignment stays, so orientation changes still apply while the dialog is open.

Tests should cover three things:
- After dismissing, the activity window no longer has `FLAG_NOT_FOCUSABLE` and its dim amount is unchanged.
- Opening and closing in landscape restores a previously visible status bar.
- Rotating while the dialog is open still toggles the bar.